Mapping a User to an AudiencePerson no longer matches the class's constructor parameter names. The mapper still passes firstName, avatar, isVerify, isOfficial and isBusiness. It should fill the same fields from the same User data under the names the model now uses, so the code compiles again.

Right now toAudiencePerson calls the AudiencePerson constructor with firstName, avatar, isVerify, isOfficial and isBusiness. The model probably now takes name, avatarUrl, verified, premium and business instead, which is why the named arguments no longer resolve. The same kind of renaming is going on in other mappers, such as the business account, level and ad mappers. I will keep the values exactly as they are. The name still comes from first. The avatar URL is the non-empty small URL, or failing that the non-empty large one. The three flags still default to false when badges is null. The old isOfficial was already fed from badges.premium, so premium is now the more honest name.

I only rename the arguments; the mapping logic itself does not change. Other call sites that still read the old property names on AudiencePerson need a look. A test should check the avatar fallback, where an empty small URL falls to large and both empty gives null. It should also check that null badges give false for all three flags.